The mine tab in the main screen shows no profile today. It should load the logged-in user's avatar, name and phone, plus the current store's address, exhibition dates and balance, each time it is shown. Tapping the account entry should open the account screen, and the switch-store icon should open the store picker. Without this, users cannot see who they are or which store they are in, and they cannot change stores from the mine tab.

The mine fragment currently handles only the settings icon, and its header is never filled. I am adding a user-info request in onResume, so the header refreshes whenever the tab comes back, including after a store switch. I am also adding click cases for ll_myaccount and iv_check_store. The store picker needs the token passed as an extra. I am adding a user-info bean and URL, and a CMineFragmentTest that pins the header text, the account entry, and a full store switch ending in C002 with the new balance and address.

The settings helper in UpdatePhonePswActivityTest builds the same logged-in main screen with a mine fragment by hand. That setup now lives in CMineFragmentTest.mineTab(), so I am making the helper call it instead of repeating the LoggedIn/MainActivity setup. The helper takes the activity from mine.getActivity() for Ui.next. One thing to watch: onResume now fires a request during those settings tests. That needs a stubbed response, which is probably already there for the login fixture, but I should check.